When a seller refuses a buyer's refund request and the buyer taps "修改申请" to edit and resend it, the edit screen fills the explanation box with the seller's refusal note, not the buyer's own explanation. The buyer's words are lost and they end up editing the seller's reply. The edit screen should keep the buyer's original reason and explanation so they can revise their own request. The after-sale test should also follow the real path: the seller refuses through their own order screens, and the buyer then reaches the refused request from their after-sale list.

In PersinalRefundApplyDetailsActivity, when a refundBean is passed in for editing, the screen sets the reason label from getReturnReason(), hides the reason picker, and then fills etRefundInstruction from getApproveInfo() and puts the cursor at the end of it. approveInfo is the seller's reply, which in a refusal is something like "请说明原因". So the buyer opens "edit my request" and finds the seller's words in their own explanation field. If they resend without noticing, the seller's note goes back as the buyer's explanation. The field should come from getReturnInfo(), the buyer's own text. The setSelection call has to read the same string, or the cursor position would be measured against the wrong text.

The current test, editsARefusedRefundRequestFromItsStatus, could not catch this. The buyer never types an explanation, so the box starts empty and there is nothing to compare. The refusal is also faked by writing returnStatus "4" and approveInfo straight onto the stored row. I want the test to type "不想要了" as the buyer's explanation before submitting, then check that the edit screen shows both "不喜欢" and "不想要了". With the old getApproveInfo() code that second check fails, which is the point of it.

I also want the refusal to go through the seller's side instead of patching the row. That means a real seller account. The goods get that seller's userId so the order belongs to them. The seller also needs an address saved with OrderJobsTest.address, because their approval screen needs a return address. The seller signs in, opens BusinessOrderManageActivity on tab position 4, taps "退款操作", and waits for the approval screen. "张三" appearing is probably just a sign that the screen has loaded its data. Then the seller ticks cb_no_agree, writes "请说明原因" into et_content, and submits. I wait until returnStatus becomes "4" on the refund row. This is more setup than writing the row directly, but it checks that the seller's refusal is actually saved where the buyer's screens read it.

Next, the buyer signs back in. Instead of starting PersonalUserGoodsRefundDetailsActivity directly with a bundle, the test opens PersonalAfterSaleActivity and taps "拒绝". That follows the path a real buyer takes, and checks that the list sends a refused request to the status screen. On that screen I assert the seller's note "请说明原因" is shown. The refusal reason still belongs on the status screen, just not inside the buyer's editable field.

The resubmit checks stay as they are: "包装破损" replaces the explanation, submitting finishes the edit screen, returnStatus goes back to "1", and returnInfo holds the new text. The final status message changes. The old assertion expected the plain refund-only wording. A return-and-refund request is probably shown differently, with "您已成功发起退货退款申请，请耐心等待商家处理，商家同意后，将会给出退货地址". That probably matters because the order is at status "3" and the flow now uses a seller with a return address. I'll assert the return-and-refund wording and check it matches how layout_3 is classified.

One edge case remains. getReturnInfo().length() will throw if returnInfo is null, and a buyer who submitted with an empty explanation might have null there. The old code had the same risk with approveInfo, so the fix does not make it worse. Still, I should check whether the server always sends a string for this field. The test renamed to editsARefundTheSellerRefusedAndSendsItAgain should then pin down the whole path: the buyer's reason and explanation survive, the seller's reply appears on the status screen but not in the edit field, and the resent request comes back as pending with the new explanation.